The charge screen's view binding resolves every field through a helper called `Utils.c`. From that name alone nobody can tell what it does, whether a missing view is an error, or whether the result is cast to the declared type. The sibling bindings (charge confirm, wallet transfer charge, QR result) use the same call. I want all of these bindings to use the helper's descriptive, required-view-with-type name, so that readers and future edits are not guessing. Ids, field names, view types and the description strings must stay as they are.

Right now the Activity_Charge_ViewBinding constructor assigns every bound field on the target through `Utils.c(source, id, description, type)`. That covers the phone number EditText, the contacts and SIM card icon TextViews, the back icon RelativeLayout, the three operator ImageViews, the three children holders, the send button, the fifteen amount rows and their fifteen text views. Judging by the arguments, each call looks up a view by id, attaches a "field 'x'" description for error reporting, and casts to the class given. The name `c` says none of that. Whether the view is required has to be inferred from context.

The problem is one of readability and upkeep, not of behaviour. The comments already in this constructor show people editing these lines by hand. They warn that some ids do not match their field names, that rightel has no 1000 row while it has a 50000 row, and that the "...text" fields are TextViews despite the ll_ prefix. When people maintain a file by hand, the call they copy should say what it does. The other binding classes changing alongside this one use the same opaque call. Renaming it in only one place would leave the codebase inconsistent, so I am replacing it across all of them.

I am switching each call to `Utils.findRequiredViewAsType` with exactly the same four arguments. I could add a local wrapper, or put a comment on `c` explaining it. Either would leave the opaque name at every call site, and every site would still need checking. The descriptive name is the one readers of view-binding code expect. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature and the same semantics as `c`. It should fail when the view is missing, use the description in its message, and cast to the given class. If `c` has other callers beyond the files I touch, I must decide whether it stays.

The edge cases are the mismatched ids. `et_phoneNumber` binds `R.id.et_phonenumber`, `tv_contactsIcon` binds `R.id.contactsicon`, and `tv_simcardIcon` binds `R.id.simcardicon`. A rename that "normalises" these to the field names would break at runtime. So I am keeping each id argument exactly as it is and changing only the method name. The same applies to the confirm screen's `btn_pincharge` and `cb_shegft`. The class arguments stay as they are too. The "...text" fields remain TextView, and the rows remain LinearLayout.

Nothing else in this constructor changes. The per-operator amount sets stay as they are: mci and mtn have 1000 through 20000, and rightel has 2000 through 50000. The unbind method just clears the fields, so it should need no edit, though I will glance at it. The other binding classes get the same mechanical substitution. I also need to search the project for any remaining `Utils.c(` calls so none is left behind.

A test should inflate the charge layout, bind it, and assert that every field is non-null and has its declared type. In particular, it should check that `et_phoneNumber`, `tv_contactsIcon` and `tv_simcardIcon` resolve through their lowercase ids. A second test should bind against a view missing one id, for example `ll_rightel50000`. It should expect a failure whose message carries "field 'll_rightel50000'", which pins down that the description string still reaches the error.